The view-model factories in app.factories, including OrderFactory for DefaultErrorViewModel, are typed against two interfaces with unclear names, fr.d_2 and ms.a_2, rather than the standard dependency-injection factory and provider interfaces. Because of this, the factories are hard to read. They also cannot be plugged into the normal injection graph or fed ordinary provider instances. Each factory should be declared in terms of the standard interfaces, so that it reads and behaves like a conventional injection factory. The dependencies, their order and the view model each factory produces must stay the same.

OrderFactory is a final class that implements d_2<DefaultErrorViewModel>. It holds seven final a_2 fields, in the order the DefaultErrorViewModel constructor takes them: ActionDispatcher, StateStore, SdkConfigRepository, PaymentSession, MetricReporter, PaymentFlowApi, MediaPlayer. The public constructor and the static create method take the same seven a_2 parameters in that order. Each one is stored without a null check. The names d_2 and a_2 carry no meaning to a reader. Their roles are clear only from use: one is the factory contract, and the other is a lazily read source of a single dependency.

The cause is only the types. Nothing about the wiring or the ordering is wrong. The sibling factories have the same problem. PaymentFactory, CheckoutFactory and CartFactory all import fr.d_2 and ms.a_2 and wrap every dependency in a_2. So the fix should be one consistent retyping across the package. OrderFactory should implement dagger.internal.Factory<DefaultErrorViewModel>, and every a_2<T> should become javax.inject.Provider<T> in the fields, the constructor and create.

I considered leaving d_2 and a_2 in place and adding thin adapters that wrap a Provider into an a_2. That would keep the unclear types at the core and add a layer that every caller must go through. The factories are simple holders of sources, so changing their declared types directly is smaller and easier to read. It also matches how the sibling classes are shaped. I also avoid renaming fields along the way. threeDsFactoryProvider holds a StateStore, which is an odd name, but renaming it is a separate concern and would mix churn into this change.

The ordering is the main edge case. OrderFactory puts ActionDispatcher first and StateStore second, which is the reverse of some siblings, and its comment says why. All seven parameters are distinct types, so a swapped argument fails to compile rather than passing the wrong object. Even so, I keep the parameter list exactly as it is. I also need to look at the get() body and any static instance-building method to confirm they read each source through a method that Provider actually exposes. If the a_2 contract used a different accessor name, those calls must change too. The lack of null checks carries over as it is; this work does not touch that behaviour.

Beyond this file, every caller of create or the constructor has to supply Provider instances instead of a_2 instances. That is probably the component or module that builds the view models, and it still needs a look. The remaining factories in the package need the same retyping, or the graph will mix two provider types. After that, I should check whether fr.d_2 and ms.a_2 are still referenced anywhere, so they do not linger unused.

A test should build OrderFactory through create, passing simple Provider lambdas that return distinct stub objects. It should then check that get() returns a DefaultErrorViewModel built from those stubs in the expected order. It should also check that each call to get() reads the providers again rather than caching the result, if that is how get() behaves today. A matching test for one sibling, such as PaymentFactory, would confirm the retyping is consistent across the package.